The method that builds the number-pattern question bank, getNumberPatternQuestions, stores its questions in a local variable named List, which is also the name of its type. This reads badly: every add call looks like a static call on the interface, and there is even a comment explaining how Java resolves the name. I want the variable to have a plain, descriptive name so the code reads as what it is. The method must still return the same 27 questions in the same order, with nothing else about its result changing.

Right now getNumberPatternQuestions declares a raw List local that is literally named List, then calls List.add twenty-seven times, once per numbered comment from "// 1" to "// 27", and finally returns List. It compiles only because, where a simple name could be a variable or a type, Java chooses the variable. The opening comment spends its first two lines explaining that rule so readers do not mistake List.add for a static call on the interface. That is a strong sign the name is the problem, not something the reader should have to learn.

The fix is a rename. I'll call the variable questions, since the list holds QuestionsStructure entries and the method is about questions. Once the name is no longer ambiguous, the explanatory lines about Java's name choice have no purpose, so I'll cut them. The rest of that comment stays: the insertion-order note, the mapping from "// n" to index n - 1, the warning that inserting or removing an entry shifts later indices, and the notes on LaTeX and option letter prefixes. Those still describe the data correctly.

I considered going further while I'm in here. I could make the list generic as List<QuestionsStructure>, or build it with a static initializer or a list factory. I'm not doing that. A typed list changes the method's signature as its callers see it, and I haven't checked how the callers use the raw List they get back. A different construction style could also change mutability, which callers might depend on. Keeping this to a pure rename means the return type, the element order and the arguments passed to each QuestionsStructure stay exactly as they are. I'm also leaving the class name numberpatternquestions and the question texts untouched. The texts contain quirks, such as "is sigma notation", but editing them would change content the app shows to users, and that's out of scope.

The edge case to watch is missing an occurrence. All twenty-seven add calls and the return have to switch to the new name. If one is missed, List.add would no longer resolve to a variable and would be read as a call on the type, which doesn't compile. So the compiler catches partial renames, which is reassuring. The trailing comment saying the list holds exactly the 27 entries still holds and stays.

This fits a wider tidy-up of confusing local names: a View variable named View becomes view, a pager adapter called fixtab becomes pagerAdapter, a WebView called whatsapp becomes web, and a one-shot Snackbar local is inlined. Those are separate edits. This file needs nothing else changed to go with them.

A test should pin down behaviour that must not move. It should check that getNumberPatternQuestions returns 27 elements, and that the entries at index 0 and index 26 are the questions under "// 1" and "// 27", matched by their question text and their two integer fields, 2,7 and the final entry's values. That guards both ordering and completeness. If no such test exists, adding one now is cheap and makes later edits to the question bank safer, given how strongly the comments say index positions matter.